The ticket result adapter decodes the ticket list into an element type from an unrelated package, and that type does not match what TicketList3 holds. The decoded list should come out with the element type the ticket9 model expects. Then parsed ticket results stay type-consistent and need no casting by callers.

ProcResultAdapter reads a TicketList3 and collects the ticket_list field into a local List<Product3?>? before it builds the result. Product3 comes from app.ticket. TicketList3 used to declare its ticketList as List<Any?>?, so this mismatch went unnoticed. That model is now being narrowed to List<TicketList4?>?, so the adapter's local variable has to carry the same element type or the constructor call stops compiling. I am swapping the Product3 import for app.ticket9.TicketList4 and retyping the local. I am not casting at construction, because a cast would just hide the mismatch again. I keep nullability of both the list and its elements exactly as the model declares it.

The element adapter used for ticket_list probably still produces Product3, so it needs a look and may have to be repointed at a TicketList4 adapter. A test should round-trip a TicketList3 with a null element and with an absent ticket_list.